The NVR device screen still reads update information through the old version-info field names: hasNewVersion, url and version. The version bean now uses the UPS reply's names, so this presenter has to read those fields. Otherwise it no longer compiles against the bean, and it could send the wrong firmware package and version to the device.

In NvrDevPresenter, the query result's getNewerVersion() is stored in updateInfo. showLoading then gets updateInfo.hasNewVersion. The setUpdate path and registerNetworkReceiver both hand updateInfo.url and updateInfo.version to the device. NewerVersionInfo now holds hasNewer, the package fields app and fw, and newVersion, and the old names are gone. DevInfoPresenter is moving in the same way: its setUpdate call now passes fw and newVersion. I'm matching that pairing so both presenters send the device the same package and version.

For an NVR the firmware package is the right choice, so fw fits here and app does not. The flag passed to showLoading becomes hasNewer, which is true only when the server reported HasNewer 1. Any other NvrDevPresenter code that still reads old fields needs a look. A test should check that setUpdate and queryUpdateState receive fw and newVersion, and that showLoading follows hasNewer.